When coupons are printed, each page shows the bulletin that belongs to the previous page instead of its own. This is especially visible when printing a range of grids. Page n should always show bulletin n, including on a second print, so printed coupons match the selection.

Right now print computes numBulletin as startBulletin plus pageIndex only after g2d.drawImage has run. Everything used while drawing therefore sees the value left by the previous call. That includes numberSelector.SetNumbers(numBulletin, startGrid, endGrid) in custom grid mode and the else branch too. The first page only comes out right because Print seeds the field with startBulletin. Later pages lag one behind. A new print job can also start from whatever the last run left behind.

I'll compute numBulletin from startBulletin and pageIndex right after disabling double buffering, before any number selection or drawing. The bitmapExtended.SetNumBulletin(numBulletin) call after the draw stays where it is. Deriving the value from pageIndex on each call also means repeat calls for the same page index render the same bulletin. I won't try to patch the seeding in Print instead, because that keeps the off-by-one for every page after the first. A test should render pages 0 and 1 onto images and check that they differ. It should also repeat this after a print of a grid range.